In the product list, scrolling to the bottom again while a page is still loading starts another request and skips ahead in the page count. When a page fails to load, the loading footer stays up. Scrolling should load each page only once, and a failed page should be retried on the next scroll.

Right now onScrollStateChanged fires a page load whenever lastItem equals adapter.count and lastItem is below javaBean.total. Nothing stops a second scroll event from firing again before the first response arrives. Each extra trigger calls number.addAndGet(1), so pages are skipped. Because the page number is raised before the pageCount check and never lowered, the skipped count can push it past pageCount early. The footer (footLayout) is already what the user sees as "a page is loading", so I can use its visibility as the in-flight guard. I won't add a separate boolean that could drift out of sync with the view.

Using the footer as the guard means it must be hidden on every way a request ends. The success path probably hides it already, though I still need to check where. The response handler has no failure override, so I add onFailure that sets the footer INVISIBLE, and the next scroll can retry. A test should fire two bottom-scroll events before the response arrives and expect one request. It should also check that a failed response lets the following scroll load again.